The config repository's feature-toggle checks are changing from Kotlin functions to read-only properties. Once that happens, this feature-flag class no longer compiles, because it still calls isBoaOnNonCartEnable(), isIropContentEnable(), isTravelMoreEnable(), isAnnouncementEnable() and isBoaOnCartEnable() as methods. The class needs to read these toggles the new way while every flag keeps reporting the same value. That matters because the Mastercard/BoA upsells, the IROP message, the Travel More card and the announcements banner all depend on these flags.

Right now each overridden flag getter casts `application` to SpiritMobileApplication and calls a function on `configRepo`. Three flags share isBoaOnNonCartEnable(): showMastercardUpsellOnAccount, showMastercardUpsellOnMyTrips and showMastercardUpsellOnTripDetails. showBoaCreditCardUpsell uses isBoaOnCartEnable(). The remaining flags each have their own check: showIropMessageOnMyTrip uses isIropContentEnable(), showTravelMoreOnMyTrip uses isTravelMoreEnable(), and showAnnouncementOnMyTrip uses isAnnouncementEnable(). The broader refactor turns these repository members into Kotlin properties, the same way analytics helpers now expose properties such as loginAnalyticsData instead of getters. After that, call syntax with parentheses no longer resolves.

The fix is to drop the parentheses and read each flag as a property, keeping the `get()` on every override. I am keeping the getters rather than turning the overrides into stored values. A stored value would freeze the config at construction time, and the remote config may update later. I am also keeping the cast-based access to configRepo as it is, so the scope of this change stays to the converted members.

Other call sites of these repository members elsewhere in the project probably need the same treatment, and I need to check them. A test should confirm that each flag mirrors its matching config property, for both true and false. It should also pin the mapping itself: the three upsell flags for Account, My Trips and Trip Details follow the non-cart toggle, and showBoaCreditCardUpsell follows the cart toggle. Finally, the test should check that the value is read fresh on every access, so a changed config shows up without rebuilding the class.